The UI tests that read rows out of RecyclerViews depend on which rows are laid out at the moment they look. In the org dynamics detail test, the comment list is measured and laid out by hand at a fixed 1080×1920 size, and then its children are read by index. Any row outside that area, or any layout difference, makes the assertions fail or read the wrong row. Tests should get the row for an adapter position reliably, whatever is currently on screen.

The detail test waits until the comment adapter has two items. It then measures and lays out the RecyclerView itself at 1080 by 1920, asserts getChildCount is 2, and reads the name and content views through getChildAt(0) and getChildAt(1). That treats child index as adapter position. It only holds while every item fits inside the hand-picked size and the list has not scrolled. Other tests do the same thing after AppBackend.layOut, so they carry the same risk. The mini menu grid even uses a 20000-pixel-wide layout to force every entry onto the screen.

I want one shared helper, AppBackend.row(list, position), that returns the view bound to a given adapter position. It will probably bring that position onto the screen and lay the list out before returning the view. Every test can then call it in place of getChildAt, and this file no longer needs its own measure and layout code or the View import. The child-count check goes away, but the item count is still checked by the earlier waitFor. The helper has to return the right view for the position even when the list has scrolled, and the tests here still pin the comment author and contents at positions 0 and 1. The other tests need the same rewrite, and I still need to check each one for loops over getChildCount.